The activity base class and several screens carry redundant code: temporaries that are only returned, unused locals, needless casts and `flag == true` checks. The progress-dialog setup sets its flags and calls `show()` twice in a row. This should be cleaned up so the code is easier to read, with no change in behaviour.

In `BaseActivity`, when `progressDialog` is null and the activity is not finishing, the code creates it with `CustomProgressDialog.createDialog`. It then runs `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`, and runs the same three calls again. The second run adds nothing: the flags already hold those values and the dialog is already showing. I keep one copy, so the dialog is still non-cancelable, cannot be dismissed by a touch outside, and is shown. `getCountry` only stores `locale.getCountry()` in a local before returning it, so I return the value directly.

The same kind of cleanup applies to the other files. I return the lookup result directly in the `getAttributeValue` wrappers and drop unused reads such as `params[0]`. Dropping those reads is safe because `params[1]` is still read, so a short array fails as before. I also drop redundant casts on `split` and `findViewById`. In `DeviceListActivity`, `dst == null || (dst != null && dst.equals("0"))` becomes the equivalent `value == null || value.equals("0")`. A test should confirm that the progress dialog still shows non-cancelable, and that `getCountry` still returns the locale's country code.